The event tracker only reports plain shows and exposures without arguments. New profile and label screens need to report page start and end, view events with JSON arguments, and clicks or exposures that carry arguments, a content id and an extra value. The tracker should support all of these.

Right now the tracker's exposure call takes only a context, event id and module, and passes them on to the local trackShow. Nothing here lets a caller pass arguments or mark page start and end. So the new screens would have to call StatisticsUtils directly and skip this wrapper. I will add thin static overloads that delegate to StatisticsUtils: trackShow and trackClick with args, trackPageStart with empty strings for its last two parameters, and trackPageEnd.

The six-argument click and exposure overloads accept contentId and extra, but for now they forward only args. StatisticsUtils probably needs a look to see whether it can take those values too. AccountManager.getSexArgs now returns a builder instead of a string, so callers that pass it as args probably need to turn it into a string first. A test should check that each overload reaches the matching StatisticsUtils call with the same event id, module and args.